Card payment through the KIS terminal has no test for a device where the KIS package is installed but no activity answers its pay action. In that case the rider should get the "failed to invoke" toast and no payment should be recorded for the order. Coverage is wanted so this path does not regress quietly.

The existing KIS tests use an installKis helper. I expect it registers both the package and something that resolves the pay intent, but that still needs a look. Nothing covers the in-between state: the package is present, so a package check passes, but launching the pay activity fails. That is exactly where a bad start could crash, or leave the selector hanging without telling the rider anything. I'll install a bare PackageInfo under KisTerminal.PACKAGE with longVersionCode 100 through the Robolectric shadow package manager, and register no activity. I probably need to confirm that 100 meets any minimum version the code checks, so the test reaches the invoke step and doesn't stop at an "outdated" branch.

The test opens the selector with openSelector and clicks cardPaymentButton. It then waits until the latest toast equals R.string.kis_failed_to_invoke. Last, it checks that payments(5003) is null or empty, which means no payment was recorded for that order. The test needs an import for PackageInfo. No production code changes.